The question screen of the lessons feature does not build. Several of its calls to Firebase, the RecyclerView layout manager, FirebaseAuth and the book-name lookup use names that resolve to nothing. It also imports its lesson row model from a package the lesson screens no longer share. The teacher and student lesson screens now open lesson pages and show students' answers, so this fragment has to compile and work against the real APIs. It should read the right lesson nodes, keep arguments and verses in a stable key order, and tag student rows with the signed-in user's id.

Right now QuestionFragment loads book names through ResourceUtils.getBookNames. It sets the one-column grid's direction through a call named z2. It attaches Firebase listeners with calls named d and orders the pergunta query with n. It walks the argumentos and verisculos maps through w.d, a helper imported from kotlin.o.w, and reads the student key through R1() on the current user. None of these names are clear, and none of them match the Firebase, RecyclerView or FirebaseAuth APIs, so the file cannot compile. The row model also comes from app.core.lessons.data.dto.LessonItem. The other lesson screens build their rows from com.pelnevio.bibleoffline_pt_ra.bibleoffline.sal.model.LessonItem, so this fragment should use that class too.

The fix is to call the real APIs where each call site shows what it means. The query under gep/<collection>/<aulaKey>/perguntas/<pageKey> is meant to be key-ordered, so it gets orderByKey() and then addValueEventListener. The student, whole-lesson and introducao reads keep the same shape, with no ordering, and only get the real listener call. The grid gets its orientation property set to RecyclerView.VERTICAL. The signed-in user's id is the uid property. I keep the safe call, so alunokey stays null when nobody is signed in, as the comment already says. For book names I switch to ResourceUtils.langlivros, which I expect is the existing lookup keyed by the stored versaob. I still need to confirm it returns what ResourceUtils.getBookIndex indexes into when verse rows are built.

The map walks need the most thought. What w.d does is unclear. But these loops build rows from Firebase child maps, and the teacher query above them already orders by key, so the rows are meant to come out in key order. A map read from a snapshot gives no ordering guarantee. Calling toSortedMap() on argumentos, on each argument's verisculos, and on the student page's verisculos gives a deterministic key order without a separate helper. One caveat is that the sort is on string keys, so ordering follows the text, not numbers. That works for zero-padded keys and would misorder unpadded ones like "10" against "2". I'll check how the keys are written in the database. The introducao comment says its arguments are walked in the map's own entry order. I leave that block's iteration alone and only change its listener call.

I'm also renaming the companion object to factory. Probably some caller, such as the pages activity, reaches the fragment's creation function through that name, and I'll search the project for its uses before relying on it. Dropping the kotlin.o.w import goes along with removing every w.d call. There should be no leftover reference to either.

I'm choosing addValueEventListener over a single-value read on purpose. It keeps the current behaviour of reacting to database updates, and SalAulasActivity uses addListenerForSingleValueEvent for its one-shot count instead. onCancelled still only hides the progress bar and leaves earlier rows in place. I'm not changing that here.

A test should pin three things. Arguments and verses whose keys arrive out of order must produce rows in ascending key order. A student page must produce a perguntaAluno row whose alunokey is the current uid, and null when signed out, with respostakey and aulakey set from pageKey and aulaKey. The layout manager must be a single-column vertical grid. A compile check of the module catches any unresolved call that remains.